The login request ("lg_login") and the login SMS request ("lg_sms") both carry the same user fields: account name, yyuid, credential type, credential and callbackData. Each class declares and sets these itself, with copies of the same setters, and the two have already drifted. The login request stores the credential both as a string and as bytes, while the SMS request keeps only bytes. The credential-type list is also written out in one class's javadoc and only referenced from the other. These user fields should be defined once, so both requests behave the same and stay in sync.

Today UdbLoginReq2 and UdbSendSmsReq2 each extend UdbBaseReq and each declare user, yyuid, userTokenType, a credential field and callbackData. Both have the same setters: setUser, setYYuid, setUserTokenType, two setUserToken overloads (String and OtpCode), setTicket and setCallbackData. The login request keeps the credential twice. The String setter fills userToken and also userTokenBytes through utf8, while the OtpCode setter and setTicket fill only userTokenBytes. The SMS request keeps a single byte[] userToken. The native call in getReqByteData sends the byte form, but the login request's result handling reads the String field to fill data.pwd for type 1 and data.accountInfo for type 3.

The duplication is the main cost. Any fix to the credential handling has to be made twice, and the two classes have already diverged. I want one abstract base class between UdbBaseReq and these two requests that holds the shared fields as protected members and owns the setters. It should also carry the credential-type list (1 password, 2 ticket, 3 account verification string, 4 OTP, 5 accessToken) in its javadoc, and both subclasses link to it. I'll keep it package-private, since callers only use the public setters, and those keep their names and signatures, so call sites shouldn't need to change. I'm not using a shared helper object or a copy-in method instead, because both requests are the same kind of thing and already share a base class. Subclassing keeps each request's own fields where they are: picId, picCode, dynamicToken and the jump ids stay in the login request.

For the credential I'll follow the SMS request's shape and keep only a byte[] userToken. That removes the second field in the login request, so the places that set pwd and accountInfo have to turn the bytes back into a string. I'll use CommonUtils.byteToString for that. getReqByteData then passes userToken to UdbProtoNative.getLoginReq where it passed userTokenBytes, and that value is unchanged.

There is one edge case in that conversion. Before, pwd and accountInfo were the exact string passed to setUserToken(String), and they were null if only setTicket or the OtpCode setter had been used. Now they come from decoding the bytes. I need to check how byteToString handles null and whether it decodes as UTF-8, to match utf8() on the way in. Otherwise non-ASCII passwords could come back altered. Both imports of OtpCode also go away, since the base class is now the only place that uses it.

A test should build each request with types 1 and 3 and confirm that pwd and accountInfo round-trip a non-ASCII string exactly. It should also check that a null token doesn't crash the login result handling, and that the bytes handed to the native layer are the same for the String, OtpCode and ticket setters as before.